The questionnaire API class, like its sibling API classes, uses imports and parameter types whose names (such as h_2, t_2, and a zm package) say nothing about what they are. Readers cannot tell that callers pass an RxJava subscriber of a Retrofit response wrapping an OkHttp body. The signatures should use the real library types: rx Subscriber, retrofit2 Response, and okhttp3 RequestBody, MediaType and ResponseBody. Request behaviour must stay exactly as it is. This matters for readability and for keeping call sites type-consistent with the other API classes.

Today getQuestionnaire, submitAnswer and getQuestionnaireList each take a final subscriber typed h_2<t_2<ResponseBody>>. The body types come from a package named zm. Each method builds a service through ServiceFactory.createService and chains .a(RxSchedulers.ioToMainTransformer()).k(subscriber). getQuestionnaire and getQuestionnaireList point at ServerConfig.feedbackUrl. The call bodies are fine. The problem is only the names: h_2 is really rx.Subscriber, t_2 is retrofit2.Response, and the zm classes are the okhttp3 ones. Nothing reading the file can tell that.

I am swapping the imports and the parameter types and leaving the method bodies untouched. I am not rewriting the chains into fluent RxJava calls such as subscribeOn or subscribe. The .a and .k method names are unclear, but the same form runs through FeedbackApi, AccountApi and DistributorApi. Changing only this file would make it the odd one out. So the rename stays at the type level for now and matches what those classes get: Subscriber<Response<ResponseBody>> everywhere. MediaType.g also stays as it is, the way FeedbackApi keeps it. The comments about the unencoded id in the path, the per-call Gson that leaves out null fields, and the distributorId query all still hold, because their code does not move.

Callers that build these subscribers probably still refer to the old names, so every caller needs a look and should be moved to Subscriber<Response<ResponseBody>> together with this file. Otherwise the generics will not line up. A test should check three things: each method accepts a Subscriber<Response<ResponseBody>>, getQuestionnaire still requests "api/app/questionnaire/findone/" plus the id, and submitAnswer still serializes the AnswerDto with Gson.